The collectibles screen's view model no longer compiles against the shared APIs it depends on. The base stateful view model now takes its event bus under a different parameter name. The screen state exposes its list under a new field name. The navigation event for opening the collectible viewer takes renamed arguments. The collectibles source can also yield null entries. The view model needs to be brought in line with these APIs so the screen builds again, and its cache should hold only real assets so later sorting and grouping don't trip over nulls.

CollectiblesViewModel extends StatefulViewModel and passes the injected bus as eventBus. Whenever sorting, favorites expansion or hidden expansion changes, it copies CollectiblesScreenState with a rebuilt contentItems. Tapping an asset emits MainEvent.NavigateToCollectibleViewer with address, nft and mainMenuSelectedItem. The shared types have probably been renamed elsewhere: the base class parameter is now globalEventBus, the state field is items, and the event takes info and sort. So the fix is mostly mechanical renaming at each call site. The values passed stay the same: the same bus, the same buildItemsForState results, the same asset and selectedMenu.

The one behavioural point is in observeCollectibles. The flow appears to be able to deliver null elements now, while collectiblesCache is a List<CachedNftAsset>. I filter the nulls out with filterNotNull rather than make the cache nullable. That way buildItemsForState and the other consumers of the cache keep working with non-null assets. One edge case remains: the Empty check still looks at the raw collectibles list. A list made up only of nulls would therefore produce content mutations with an empty cache, not CollectiblesMutation.Empty. I should check whether that case can really occur and, if so, test against the filtered list instead.

Passing selectedMenu as `sort` looks odd, so I need to check that the event's new sort parameter really expects that value. I also need to confirm that the sibling view models and the UI reading state.items are updated the same way. A test should check three things. Nulls from the source never reach the built items. Toggling favorites or hidden and changing the sort each rebuild items. Clicking an asset emits the viewer event with the right address and asset.